The XML-to-object parser loses data in two cases. When the SAX parser delivers an element's text in several pieces, which happens with entity references or long values, only the first piece ends up in the object. Repeated elements that map to a plain Java array field, such as String[] or int[], are parsed but never stored, so the field stays null; List fields work. Users need both to work: an element's full text is kept, and array fields collect every repeated value in document order, as List fields already do.

At present `Handler.characters` builds a String from each chunk it receives and forwards it straight to `simpleParserProxy.text`. In `text`, a value is only taken while `leafElement` is set, and the flag is cleared after the first chunk. SAX is free to split one text node across several `characters` calls, for example around `&amp;` or at buffer boundaries. So a value like "a&amp;b" comes through as "a", and the rest is dropped. The truncation is silent, which makes it worse than an error.

The fix for text belongs in the handler, not in `text`. I give the `Handler` a `StringBuilder` that gathers every chunk. I reset it in `startElement`, and in `endElement` I pass its contents to `text` once, just before `endElement` on the proxy, and then clear it. That way `text` sees the whole value in one call, and its leaf-flag logic can stay as it is. I could instead make `text` append to whatever is already stored, but that spreads string joining through every type-conversion branch and breaks for numeric fields. Resetting on `startElement` discards whitespace that sits between a parent's start tag and its first child. Whitespace after the last child still reaches the parent's `endElement`, but `leafElement` should filter it out there as it does today. An empty element produces no chunks, so `text` is not called, which matches the current behaviour. The comment in `text` describing the chunking has to be updated.

For arrays, the `isArrType` branch only appends to List fields, and a plain array field falls through. I add a branch for `currField.getType().isArray()`. It reads the current value with `getValue`, treating null as length zero, and builds a new array of the component type that is one element longer with `Array.newInstance`. It copies the old contents, puts `val` at the last index, and writes the result back with `setValue`. Growing by one per element is quadratic, but these documents are small, and it needs no state at end-of-parent. A temporary list flushed at the parent's end would have to track nesting. `Array.set` unboxes for primitive component types, so `val` must already be the matching wrapper type. I still need to check that the conversion branches above produce that.

The path-to-class mapping also matters. Arrays of primitives or simple types must not be treated as nested object paths, or the parser would try to build a child object for them. So arrays for which `isPrimitiveArrayType(currField)` is true join the ignored group alongside Collection, Object[] and Map, and get a null mapping. I believe that helper already exists in the class, and I should confirm what it counts as primitive. The new import for `java.lang.reflect.Array` is also needed.

Tests should pin down several things. Text containing entity references must come out whole in a String field. A long value must not be cut. Repeated elements must fill String[] and int[] fields in document order, including the case of a single element. An existing List field must keep its current behaviour. Nested objects with whitespace between tags must still map correctly.